When a photo's date is resolved from its EXIF data, the object that holds the photo's sizes and ratios is replaced with a fresh one, so those values are lost. The EXIF date should be added to the existing data, keeping the sizes and ratios the app already has.

In the branch of the date lookup where no result is found yet, the code always builds a new PhotoFileData from this and then sets photoDate from getExifDateFromPath. When photoFileData already exists, that throws away whatever it held, including the sizes and ratios. The comment in lastModified() also says the background EXIF lookup replaces photoFileData, which is the behaviour I want to end. The fix is to build a new PhotoFileData only when the field is null, and otherwise just write photoDate into the existing object. Building still calls lastModified(), which may queue this file on the shared date loader again, so I keep that comment and widen it. The lastModified() comment then needs to say that the date is put into photoFileData rather than replacing it.

Clearing the field and rebuilding the whole object would not work, because a fresh object has none of the sizes or ratios. An edge case is the first lookup, when photoFileData is still null and construction has to happen as before. The other files that are changing probably need a look to confirm nothing depends on getting a new instance. A test should load a photo with known sizes and ratios, run the EXIF date lookup, and check two things: photoDate now holds the EXIF date, and the sizes and ratios are unchanged and still on the same PhotoFileData object.